Tapping the boost notification doesn't reliably do anything on newer Android. The click receiver registration can fail and is swallowed silently, and starting the launcher from a receiver context lacks a new-task flag. Tapping the notice should open the launcher and trigger the boost callback, and a test should cover this.

Today NotificationBoost registers notificationClickReceiver for "notification_boost_action" with the two-argument registerReceiver, inside a try/catch that discards any exception. On API 33+ a context-registered receiver probably needs an explicit exported flag, so the registration can fail and the failure is never seen. Even when the broadcast arrives, onReceive builds a plain Intent for Launcher.class and calls startActivity on the receiver's context. That is not an Activity, so without FLAG_ACTIVITY_NEW_TASK the start likely fails.

I'll pass RECEIVER_NOT_EXPORTED on SDK 33 and up and keep the old call below that. This is an in-app broadcast, so not exported fits. I'll add NEW_TASK to the launcher intent. PrimeActivity registers its purchase-fail receiver the same way, so it gets the same version branch. The test sets a listener, registers, sends a package-scoped broadcast, idles the main looper, and then checks two things: the callback ran once, and the next started activity is Launcher.